The rank-selection listener calls framework methods through short, meaningless names such as `a(...)`, `v()` and `Color.e`. These don't match the libGDX API the rest of the project is moving to, so the code is unreadable and likely won't build. The listener should use the real, descriptive API names while keeping the highlight behaviour unchanged.

When a rank is tapped, the listener plays the blip sound and stores `rankIndex` as `selectedRank`. It then walks every rank button. The selected one is tinted with `themeColor` and every other one with `Color.e`, which is probably grey. Each label then copies its button's colour through `v()`. The method names `a` and `v` and the constant `e` are unclear. Other listeners and screens are being moved to `setColor`, `getColor`, `addProcessor` and similar, so this file has to follow or it will call methods that no longer line up.

I'll switch to `setColor`, `getColor` and `Color.GRAY`. That assumes `Color.e` really is grey, and I should confirm this so the unselected tint doesn't change. The loop logic and the sound call stay as they are. A test should check that after a tap only the selected button carries `themeColor`, every other button is grey, and each label matches its button's colour.